The text-track controller still calls the shared glass dialog helper and the caption style controller with argument names that no longer match their current signatures. The text-track options dialog, the track picker and the caption style dialog need to open with their intended width, height and initial focus again, so the player builds and these menus stay usable with a remote.

In this controller, the options dialog and the track list dialog are opened through GlassDialog.showCustomDialog using named arguments widthFraction, maxHeightFraction and onShown. The caption style dialog goes through CaptionStyleController.show with captionView. Those helpers now probably take widthPercent, heightPercent, setupFocus and subtitleView instead, so the named arguments no longer resolve. I am renaming the arguments at each call site and leaving the values as they are: 0.4 width for the options dialog, 0.55 width and 0.65 height for the list. The focus lambdas stay the same too, toggleRow for the options dialog and the RecyclerView with its first child for the list. Reordering to positional arguments would also compile, but named ones keep the calls readable. The new names suggest percent, yet the values stay fractions. I still need to check whether the helper really expects a 0–1 fraction.

Other callers of these helpers probably need the same rename. I should search the project for the old names. The subtitleView choice still picks between the VLC overlay and playerView.subtitleView based on vlcFallback, and onStyleChanged does not change. A check should open each dialog and confirm that the sizing is right and that focus lands on the intended view.